The amount formatting helper used across the withdraw screens, dialogs and list adapters has unclear names (h_2 with methods d and b), so nobody can tell which call formats money and which formats gold. On the withdraw result screen, the gold label goes through the same call as cash amounts. Give the helper readable names and make each call site say whether it formats money or gold.

In ResultObserver, tvStrokeFooter is built from the monetary unit and exchange rate. tvLabel is filled with h_2.d(result.getGold().longValue(), false). When getWithdrawDrawing() is above 0.0f, tvTitle gets the drawing label plus h_2.d of that amount and becomes visible. Elsewhere, h_2.d formats cash values such as getMoney, getMoneyLock and task money, and h_2.b formats gold such as inviteGoldParent and account gold in the withdraw binding. The names hide this split, which is probably how a gold value ended up going through d here.

I am giving the helper the readable name MoneyText, with money for what d did and gold for what b did, and updating every importer together. That covers WdmDataObserver, the notice dialog, the withdraw binding, SelectionHandler and the three adapters, plus files I still need to check. The r_2 width helper also gets a readable name, and the notice dialog's b_2.a becomes String.format. Here tvLabel moves to gold, because the value is gold and the binding class formats account gold the same way. The drawing amount stays on money. The boolean argument is passed through unchanged everywhere. A test should check that tvLabel shows a gold value formatted the same way as the binding's gold label, and that the withdraw-drawing text still follows the label plus ":" pattern and is shown only when the amount is positive.